The generated data-binding classes override a field-change callback and trigger included bindings through cryptic one-letter methods (W, N). The bindings should use readable, protected names with a clearer parameter order, so the code is easier to follow, and all generated binding classes should stay consistent.

Right now each binding overrides a public final W(localFieldId, fieldId, object) to decide whether an observed field change should mark the binding dirty. At the end of executeBindings it calls N() directly on each included child binding, such as bannerBinding here, or toolbar and inputBar elsewhere. That call runs on every pass whatever the dirty flags. The names say nothing, and the callback is public although only the framework should call it. I am renaming the override to a protected onFieldChange and putting the object before fieldId. Child execution goes through a base-class helper, executeBindingsOn(child), so subclasses stop calling into another binding's internals.

The base binding class probably has to declare the new abstract onFieldChange signature and the helper, and its own dispatch has to pass arguments in the new order. Otherwise the dispatch fails to compile, since object cannot be passed where the int fieldId is expected. Every generated binding has to change in the same step, or the ones left behind will fail to compile against the new abstract method. The behaviour must not change. A test should check that a change to the observed adBanner still marks the binding dirty and rebinds. It should also check that the included binding still executes on every pass.